The two parsing methods on MaintainModel take a JSON parameter named just "c", which says nothing about what it holds and makes the methods harder to read and maintain. Give each parameter a name that describes the JSON it receives. Behaviour should stay the same.

Right now parseFirstCard and parseGameCards each take a JSONObject called c. One reads the "list" array and the other reads the "gameCard" array, but the name gives no clue to either. The javadoc explains the behaviour: list[0] only in one method, appending and skipping non-objects in the other. The parameter name adds nothing to that. I'm renaming the parameter in parseFirstCard to json, since it's a generic response object. In parseGameCards I'm using cardInfo, because that object carries the card data. I'll update each method's first line, the optJSONArray call, to use the new name. That is the only place either parameter is used.

This is only a rename. The keys read, the null early returns and the final modifier on parseGameCards all stay as they are. Java callers pass arguments by position, so no call site needs to change. No new test is needed. Any existing parsing tests should still pass without edits, which is enough to show nothing changed.